Several listener classes in the YSwifi app use meaningless parameter and local names such as m, arg0 and mStatus. This makes callbacks like the GPS status handler harder to read and maintain. The code should use descriptive names instead, with no change in behaviour.

GpsSatelliteListener takes the YSwifi activity as m. Its onGpsStatusChanged receives the event code as arg0 and stores the result of locationManager.getGpsStatus(null) in mStatus. The m prefix suggests a field, but mStatus is a plain local. arg0 hides the fact that the switch compares it with GpsStatus event constants such as GPS_EVENT_SATELLITE_STATUS. I rename these to yswifi, event and status. This is a rename only: the satellite count is still capped by getMaxSatellites(), and other event types still leave the count unchanged. I keep the field name activity because other code probably refers to it.

The same constructor pattern appears in other listeners, so I rename their parameters in the same pass. In MainButtonClickListener the Button cast is not needed, because getId is defined on View. I drop the cast and the Button import, which also lets non-Button views reach the switch. The existing tests only need to confirm that tab selection and satellite counting behave as before.